The logging and sharing calls in MinePresenter use single-letter method names such as Timber.a and Share2.Builder's a/b/c. Those names hide what each call does, and they probably don't match the public APIs of Timber and Share2. The code should use the libraries' real, readable method names, so that it says plainly what it does and builds against those libraries the same way the rest of the project is being brought in line.

Right now logOff logs the separator, the userId and the server's msg/state through Timber.a. share2 configures a Share2.Builder with a, b and c for the content type, the text content and the title, then calls builder.a().a() to build and fire the system share. Nobody reading this can tell what those calls do, and they are probably not the names Timber and Share2 actually publish. The same cleanup is going into MapUtil, OpenVipModel, OpenVipPresenter and PhotoMarkPresenter, so this presenter should match them.

Timber's debug call is Timber.d, which is what the other files are switching to, so I use it here as well. On the builder I map a to setContentType, b to setTextContent and c to setTitle, and the chained a().a() becomes build().shareBySystem(). This is a pure renaming. The argument values, the order of calls, the RetryWithDelay(2, 1) chain and the SUCCESS/操作成功 check in logOff all stay exactly as they are. The one thing I need to confirm is that the Share2 version in the build really exposes these method names, and that the Timber level matches what the other files use. A meaningful check here is a compile, plus a manual tap on share that brings up the system chooser with the URL text and the 分享 title.